The update dialog's download-button listener does not line up with the code that creates it. The positive button of the update prompt now builds the dialog as a standard AppCompat AlertDialog and shares a plain Kotlin object reference holding the downloaded APK. This listener still expects its own dialog type and file-holder type, so the pieces cannot be wired together. The listener should accept the dialog and shared holder exactly as they are created. Dismissing the dialog and installing the downloaded APK, when one exists, should keep working as before.

Today UpdateDialogClickListener2 holds its dialog as a `b_2` and its downloaded-file holder as a `DownloadHolder`, reading the file out of `apkFile`. In the default branch it casts the owner to `b_2`, assigns it to a `BaseDialog`, dismisses it, and then takes the file from the holder. If the file is not null, it calls `installDownloadedApk` with the landing page URL. The other modes pass the same holder on to `MainActivity.startInAppDownload`.

The callers have moved on. UpdateDialogClickListener now builds the dialog through `AlertDialog.Builder` and creates `updateDialog` with `create()`. It makes the shared holder a `kotlin.jvm.internal.Ref.ObjectRef<File>` and hands both to this listener's four-argument constructor. DownloadProgressRunnable already takes an `ObjectRef` as its file holder. So this class is the place where the types no longer agree. Its constructors, field and local variable all have to take `Ref.ObjectRef` and `AlertDialog`, and the file is read from `element`.

For the dismiss branch I cast the owner to plain `android.app.Dialog` rather than `AlertDialog`. Only `dismiss()` is needed there, and ClickDispatcher's mode 2 casts its target the same way, so the two stay consistent. I could instead add a small wrapper that adapts the new objects to the old types. That would keep two parallel holder types alive, though, and the progress runnable and the builder already use the standard ones. The `ParamChecks.check` calls stay as they are, since they only need non-null objects.

Behaviour must not shift. The null check on the file stays, because the button can be pressed before any download has finished and `element` is then null. The holder must stay the same instance for the whole flow. The comment in the builder says the download button and `startInAppDownload` share one holder, and the progress runnable presumably fills `element` on success. If the listener copied the value at construction time, it would never see the finished APK. It has to read `element` at click time. The imports change to match: the old dialog and holder imports give way to `android.app.Dialog`, `AlertDialog` and `Ref`. Anything else that calls the five-argument constructor or `startInAppDownload` with the old holder type still needs a look.

A test should build an `ObjectRef`, leave `element` null, click, and check that the dialog is dismissed and no install happens. It should then set `element` to a file after the listener has been built, click again, and check that `installDownloadedApk` gets that file and the update info's landing page URL. That second step confirms the read is live and not a copy taken at construction.